Several classes in our ad layer (the cache manager, the ad manager, the callback registry and probably others) refer to SDK types `e_2` and `i_2` in `jp.maio.sdk.android`. The SDK's ad and media types are `e` and `i`, so these references need to point at those instead. Until they do, this code is out of step with the library it is built against and cannot be relied on to build or run. Nothing about caching, readiness checks or callback handling should change; only the SDK types these classes are written against.

`AdCacheManager` walks `current.f.values()`. For each `bl` zone it loops over the ads from `zone.j()` and over each ad's media in `ad.f`, then resets each media with `a(...b.None)` followed by `k()`. The download loops pick an ad through `zone.a(originZoneId)` or `zone.g()`, take its media with `ad.o()`, and sleep 20000 ms between retries. A counting method also iterates `zone.j()` for zones whose `g` is non-null. All of this is typed against `e_2` and `i_2`. The SDK's ad and media types are probably `e` and `i`, so I need to retarget the imports and every declaration and qualified reference, including the nested enum access `i.b.None`.

I could add local `e_2`/`i_2` shims that extend or wrap the SDK types. That would leave an extra layer that mirrors the library for no benefit. Pointing straight at `e` and `i` keeps the control flow exactly as it is and changes only the types.

The single-letter names carry one risk. In Java a local variable obscures a type of the same name in expression position. A loop counter `i` or a catch parameter `e` in scope would make `i.b.None` or a static access on `e` resolve to the variable and fail to compile. Declarations like `e ad = ...` are in type position, so they are fine. I still need to check each method that uses `i.b` for a local `i`, and the retry loops with their `Thread.sleep` for a `catch (... e)` around qualified uses. The same rename has to go into `AdManager`, where the readiness check compares `media.state == i.b.Ready`. It also has to go into `CallbackRegistry`'s map, `put` and `get` signatures, and any other callers, which still need a look. A test should confirm the project compiles. It should also confirm that readiness reports true only when a media is in the `Ready` state, and that the reset pass leaves every non-null media marked `None`.